The save listener for the text-size and text dialogs on the text and logo screen is hard to read. Its constructor takes parameters named `i` and `textAndLogoActivity`, `onClick` takes `dialogInterface` and `i`, and the body copies fields into locals like `i2` before switching on them. The parsed size is called `parseInt`, and the toast messages are `string` and `string2`. Rename these so the names say what they hold, and drop the redundant local copies. Validation, stored values, messages and dialog behaviour must stay exactly as they are, so reviewers can confirm nothing changes.

`TextDialogClickListener` stores a kind, an `EditText` and the activity. In `onClick` it copies `kind` into `i2`, the activity into a local, and `editText` into a local that shadows the field, then switches on `i2`. Case 0 is the text-size save. It rejects trimmed input longer than 2 characters with the `invalid_text_size` string. It parses the trimmed text with `Integer.parseInt` and accepts the value when `10 <= value && value < 51`. An accepted value is written as "text_size", shown in `textSizeValue`, and the dialog is dismissed. If `RecordingService.isRunning`, the running recorder is also told to redraw. Any other kind goes to the default branch, which starts by checking for empty trimmed input. None of this logic is wrong. The difficulty is only the names: `i`, `i2`, `parseInt`, `string` and `string2` tell the reader nothing.

I'll rename the constructor parameters to `activity` and `kind`. The `onClick` parameters become `dialog` and `which`, since `which` is the button id in `DialogInterface.OnClickListener`. The parsed value becomes `size`, and the two messages become `message` and `invalidMessage`. I'll switch directly on the `kind` field and read `editText` from the field instead of through the shadowing local. Both fields are final, so reading them directly behaves the same as the copies. I'm keeping the `textAndLogoActivity` local, because the body uses it many times and renaming every use only adds churn without making anything clearer. Extracting a helper for the repeated `ie.h_2.Z(...)` trimming is tempting, but that is a separate refactor and would make this rename harder to review.

The edge cases must come out identical. "9" and "51" are refused. "10" and "50" are stored. "100" is refused by the length check before it is parsed. Surrounding spaces are trimmed before every check. The comparison `size < 51` keeps exactly the same bounds. Calls to the constructor keep their argument order (editText, activity, kind), and the caller in `TextLogoClickListener` passes `(editText, textAndLogoActivity, 0)`, so no call site has to change. Similar renames are going into the sibling listeners in the same pass, so the naming stays consistent across the screen.

A test should check the behaviour, not the names. For kind 0 it should check that "9", "51" and "100" show the invalid-size toast and leave "text_size" unchanged. It should check that " 10 " and "50" are stored, displayed and dismiss the dialog. It should also check that the redraw happens only while the recorder is running. The default branch's empty-input check still deserves a quick look to confirm it is untouched.